Several activities keep a field called `prot` that holds the "PROMT" value read from SharedPreferences. The name does not match the preference key it mirrors, so readers cannot easily tie the field to the stored setting. Rename it consistently across the activities so the name matches the key.

In Crash, the field `prot` is loaded from the "guanka" preferences under the key "PROMT" with a default of 0. When the user leaves by Back, it is incremented and written back with commit. A comment there says the counter rises only on Back, not on shaking. The same field name holding the same key appears in QuasaTor_Boxing, QuasaTor_Touch, QuasaTor_Electric and QuasaTor_Fire. Boxing reads from "daguanka", not "guanka". The mismatch between `prot` and "PROMT" is the only problem. The logic itself is fine.

I rename the field to `promt` everywhere and leave the key string "PROMT" unchanged. Changing the key would orphan values users already have stored. I also update the comments that mention the field: the section marker in Touch and the explanatory notes in Electric and Fire. Behaviour stays identical, so a test would only confirm that Crash still reads "PROMT" and writes it back one higher after Back.